Screens, dialogs and list adapters apply the saved theme and language, and the subscription screen builds its billing client, through a helper class named R$style that sits under the com.google.android.material package. It is unclear what that class is, and this is confusing and fragile. Theme and language should come from the app's own helper base class, and the billing client should be built in plain view.

Right now SubscriptionActivity's onCreate calls R$style.setTheme, getTheme, setLanguage and getLanguage, and gets its billing client from R$style.getInstance(this, this). The same unclear class is used by DownloadActivity, the change-name, change-image and change-country dialogs, DailySheetDialog, the adapters, and the reconnect path in BillingConnectionListener. DuoActivity reads from StaticElements and GameActivity uses LanguageHelper, so there is no single source for these settings. SubscriptionActivity already extends AnimationHelper, and so do several other activities, which makes AnimationHelper the natural home. I will route every theme and language call through its static setTheme, getTheme, setLanguage and getLanguage, and drop the R$style imports.

For billing I will build the client myself with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). A small factory would also work, but this chain is the standard and documented one and keeps the listener wiring visible. The activity must remain the PurchasesUpdatedListener. BillingConnectionListener builds a fresh client on reconnect and needs the identical chain, or the two paths will drift apart. I still need to confirm that this matches what getInstance used to return. A test should check that the subscription screen applies the stored theme and language, and that both the initial path and the reconnect path create a client with the activity as its listener.